The transactions list does not page correctly. When the list asks for more transactions, the next page is not fetched while more pages exist and nothing is loading, and a fetch can be started when no further pages exist. The view model also no longer builds against the current transaction repository, analytics logger and navigator types. The list should load further pages only when more exist and no load is in progress, and it should build again.

Right now the `NoKeyboard` branch, inside `synchronized(transactionsRepository)`, calls `loadPage` only when `isLoading != null && !hasMorePages`. That test is inverted. It treats `isLoading` as nullable rather than as a flag, so it does not check whether a load is running. It also requires that there be no more pages, which is the opposite of the comment above it. The fix is to require `!isLoading && hasMorePages`. The rest of the file is out of step with the repository and analytics APIs it now uses. `transactionsFlow` is built from `dataStateFlow` plus `toDataFlow()`, but it should take `stateFlow.asStateFlow()` directly. The reset in `init` should call `TransactionRepository.reset(transactionsRepository)`. The analytics call goes through `homeAnalytics.tracker` instead of `.analytics`. The imports for `isPending`, `HomeAnalytics` and `AppNavigator` have to point at where those now live, and aliasing keeps the constructor signature unchanged.

Both the `EscapeAction` branch and the paging branch pass `0L` to `loadPage`. I am not changing that argument, but whether the paging branch should pass a later offset probably still needs a look. A test should check three cases. `loadPage` is called when `isLoading` is false and `hasMorePages` is true. It is not called while a load runs. It is not called once no pages remain. A pending transaction click should still neither log the event nor navigate.